The date binding adapter breaks when a layout binds a null date pattern. A missing pattern should behave like an empty one and fall back to the default yyyy-MM-dd format. Callers should not have to supply a pattern just to avoid the failure.

Right now dateText declares datePattern as a non-null String. timeStamp and datePlaceholder are already nullable, and a null or zero timestamp shows the placeholder, or "-" when the placeholder is absent. Only an empty pattern gets the yyyy-MM-dd default, through ifEmpty. If a layout leaves the pattern unset or binds an expression that evaluates to null, the non-null parameter probably can't take it, and the call fails instead of formatting.

I'll make datePattern a String? and normalise it with orEmpty before ifEmpty. That way null and "" end up on the same default path. I prefer this to adding a separate null check or wrapping the call, because it reuses the existing empty-string fallback. It also matches how the other parameters already treat absence. I'll update the comment to say that a missing pattern falls back too. A test should cover null, empty and explicit patterns with a real timestamp, and confirm that a zero timestamp still shows the placeholder.